Several callbacks in the home mode package import `CameraActivity` under the alias `HomeActivity`, and a few other types under aliases as well. A reader meets a class name that exists nowhere in the project. Refer to these types by their real names so the code reads plainly and search works.

Today `ContinuousModeCallback` imports `com.app.home.ui.CameraActivity as HomeActivity`. It types its `activity` property with that alias, and its KDoc links `[HomeActivity.isContinuous]`. A search for `CameraActivity` finds only the import line in this file, and a search for `HomeActivity` finds no such class. Sibling classes already use the plain name; `LocationPermissionAction`, for one, imports `CameraActivity` directly. So the alias only adds confusion. Keeping it, or renaming the real class to `HomeActivity`, would reach much further than this cleanup needs.

I drop the alias, use `CameraActivity` in the constructor type, and update the KDoc link. Behaviour stays the same: the toggle logic in `onAction` is untouched, and this is purely a compile-time rename. The same cleanup belongs in `ModeHighlightCallback`, `LocationPermissionStep`, `AllFilesAccessStep` and `LocationResultConsumer`, where `Permission as LocationResult` goes too. In `LocationPermissionAction`, `PermissionRequester as AdHelper` goes. Comments that name the aliased types need updating along with the code. The check is that the module compiles and that no `HomeActivity` references remain.